The project invitations screen misbehaves in two ways. When no one is logged in, it sends the user to the walkthrough, but the screen carries on setting up its list and loading invitations anyway. It also never tells the server which page of invitations it wants, so a refresh can't reliably start from the first page. Setup should stop once the user is redirected, and every invitations request should name the page it asks for, with a refresh starting again at the first page.

In the fragment setup, the check on `databaseHandler.getRowCountLoginAuth() <= 0` shows a toast, starts `WalkThrough`, finishes the activity and plays a transition. Then it falls through into the normal setup: `rv.setHasFixedSize(true)` and whatever follows. The existing comment even says the rest of the method still runs. With no login there is no token, so any work that leads into `getList()` can't succeed, and it runs against an activity that is already finishing. I'll return right after the transition call and update the comment to say the rest is skipped. This is an early exit inside an existing branch, not a restructure.

For paging, the request built from `tlConstants.projectInvitations` sends only headers and never passes `pageNumber`. I'll add a "page" entry to `requestParams` carrying `String.valueOf(pageNumber)`. The refresh path already clears `persons` before calling `getList()`, so it should also set `pageNumber` back to 1. Otherwise a refresh after scrolling would ask for a later page into an empty list. I still need to check where `pageNumber` is declared, what its initial value is, and where it gets incremented for load-more. A test should confirm that a refresh sends page 1, and that with no login row no invitations request goes out.